Call sites still create interaction builders through `Interactions.newBuilder()`. The factory is meant to be reached as `Interactions.builder()`, and every caller, this navigation logger included, should use that name. Then the code base has one consistent entry point and no caller is left on the old name.

Today NavigationLogger2 logs two events, "ui_navigate" as a "hit" and "ui_reveal" as a "long_hit". Each gets its interaction from `Interactions.newBuilder()` before setting intent, type and version. The work is a rename of the factory call to `Interactions.builder()`. This file is one of many callers, alongside handlers, lambdas and the logging test. I keep it to a mechanical swap: the returned `InteractionBuilder` and every field assignment after it stay exactly as they are, so logged payloads should not change. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Every remaining `newBuilder()` reference on `Interactions` still has to be found and updated, including fully qualified uses such as `app.core.Interactions`. That needs a project-wide search, since builders of other types may legitimately keep a `newBuilder` of their own. InteractionLoggingTest still needs to compile and pass against the new name. A test should confirm that the built interaction carries the same name, action and version as before.